Several types this file depends on (the Health Connect status, the Huawei and Samsung Health connection statuses, the link builder and the policies repository) have moved to other packages, and some were renamed. The file needs to point at their new homes so the app builds and wiring behaves as before.

This file imports healthconnect.HealthConnectConnector, huawei.BluetoothStatus, linking.LinkBuilder, policies.PoliciesRepository and shealth.ConnectionStatus2, and those old locations are going away. BluetoothStatus and ConnectionStatus2 keep their names, so I just repoint them to the app.huawei and app.shealth packages. The other three now exist under different names: app.healthconnect.HealthConnectStatus, paths.PathProvider and validation.ValidationRulesRepository. I could rename every use in the file, but import aliases (as HealthConnectConnector, as LinkBuilder, as PoliciesRepository) let the body stay as it is. That keeps this change to imports and lowers the chance of a wiring mistake. The cost is that the local names no longer match the real types, which is worth noting for a later cleanup.

PasswordRulesRepositoryImpl now takes a ValidationRulesRepository and returns its validationRules. The instance this file passes through the PoliciesRepository alias must therefore be that same type, which the alias ensures. The other users of the old packages probably need the same update, and I still need to check them. A test should confirm that the dependency graph resolves and that getRules returns the rules from the validation repository.